The activities handling server replies compare raw numbers: a handler message code of 1 means the request failed, and the HTTP statuses 200 and 201 mean success. Each screen repeats these literals, some with a comment explaining what 1 means. We want these checks to read by meaning and use one shared definition across the app, with no change to how any screen behaves.

In the map activity, the JsonHttpResponseHandler overrides handleMessage. When msg.what equals 1, it shows the no-internet notice and dismisses the loader, then still passes every message to super. Its onSuccess parses the "items" array into ModelSale objects only when statusCode is 200. The same magic numbers appear in the wall, catalog, categories, splash, description and comments code, and some places also check 201. The meaning of 1 lives only in comments, which can drift from the code. For the failure code I want the handler base class's own FAILURE_MESSAGE constant rather than a new local one, because that ties the check to the library's real value. I should confirm that constant is inherited here and equals 1. HTTP statuses are not covered by the library, so I'll put OK and CREATED in a small shared ApiExtras class under extras and import it everywhere.

The comments that mention "1" need rewording to speak of a request failure. The change must keep the exact comparisons, including 200-or-201 in both orders, and the super call. A test should pin down that a failure message still shows the error and dismisses the dialog, that a 200 reply still parses items, and that any other status leaves the map alone.